An order note typed at checkout should reach the server exactly as written. Notes containing characters such as "&", "+" or "%" probably arrive cut short or altered today. Customers write such notes for pickup and payment instructions, so any change to the text loses information the shop needs.

The shop purchase test taps "订单留言:", types a note into commentEditText, confirms, and later reads the submitted order's "n" field. Today that note is plain Chinese text ("周六上午取货"), so it says nothing about characters that matter when a request is built. My guess is that the order payload is put into the request without proper encoding. If so, "&" would split the parameter, "+" would turn into a space, and "%" would start a bad escape. I still need to find where the order is serialised and sent, and fix the encoding there rather than strip characters from the user's text.

The test should pin the round trip down. The note becomes "周六上午取货 & 付现金+10%", which mixes non-ASCII text, spaces, an ampersand, a plus and a percent sign. The assertion on order.getString("n") then expects the same string back unchanged. The invoice, user id and item assertions stay as they are, so the encoding fix must not disturb the other order fields.